The family list screen no longer builds against the current family list view model. It still reads the invitation-authorization and named-member LiveData as plain properties, and the view model no longer exposes them that way. The screen should compile again and keep opening the QR code page and refreshing the updated member row.

Right now FamilyListActivity observes `mViewModel.getInvitationAuthorizationInfo` and `mViewModel.getFamilyNamedMember` with property syntax. The view model probably now exposes these two LiveData fields only through explicit accessor functions. Their names keep the leading "get", so the calls become `getGetInvitationAuthorizationInfo()` and `getGetFamilyNamedMember()`. That name is awkward. Renaming the fields would be cleaner, but it would mean changing the view model and every other caller, so I'll match the accessors as they are. The other observers, such as `familyListError`, stay as they are. I'll check each member I touch against the view model instead of assuming.

The observer bodies stay exactly the same. The first still starts FamilyQRCodeActivity with the emitted value. The second still calls `familyListAdapter.updateItem(it)`, which swaps in the row with the same id and can bring up the share prompt. The same kind of accessor and argument-name mismatch seems to run through other screens too, so those need the same check. A test should confirm that a value posted to each LiveData still opens the QR page and updates the matching row.